Neighbour counting in FinalPlayerResultCounter runs even when the caller has turned it off, whenever one or both sides have no parents of a virtual inner rectangle. Turning neighbour counting off should disable it in every case, so results stay predictable and no unneeded searching happens.

The first branch is gated on countNeighbours together with both mapping.gocRec and mapping.gocPlay having a non-empty getListParentOfVirtualInnerRectangle. The plain else catches every other case. That includes countNeighbours being false, so countInNeighbours runs once around mapping.gocRec with exactMapping true and neighbourDepth-1 even when the flag says not to. The flag is not honoured even when both parent lists are populated.

I could wrap both branches in one outer countNeighbours check. Making the fallback "else if(countNeighbours)" keeps the structure flat and is the smaller edit. With the flag false, neither branch runs. With it true, the behaviour is the same as now. I also need to update the explanatory comment so it says the flag gates both paths. A test should set countNeighbours false with empty parent lists and check that no neighbour matches are counted, and set it true to confirm the fallback still counts.